The quick red-flush (快捷红冲) interface lets callers send buyer and seller details for the red invoice. Any field they leave out is taken from the original blue invoice. Today nothing checks the values that are supplied before they reach issuing. An overlong name, address/phone or bank/account string, or a malformed taxpayer ID, fails late or with an unclear error. The interface should reject these inputs up front with the same error codes that ordinary invoice issuing uses. Blank fields must be accepted, because they are filled from the blue invoice.

The bill validation helper already has a private `fail(String)` that wraps `ResponseVo.fail` with the `BILL_PUSH_BILL_ERROR` code. Its callers use the `MAX_GBK_LENGTH` limit and `GBKUtils.getGBKLength` for length checks. There is also a `join` for combining paired fields such as address and phone. Quick red flush has no entry point here for the buyer and seller parts of its request. The new red service works with the original blue invoice (querying it, or downloading it from the platform and saving it). It probably accepts whatever the caller overrides without checking.

I'll add two static methods, one for the buyer and one for the seller. Each returns an `ApiResult` on the first failure and null when everything passes, which fits the null-means-ok style the red service already uses for `downloadBlueInvoice`. I'm not reusing the full buyer/seller checks from normal bill pushing. Those probably insist on required fields, and here every buyer field is optional. On the seller side, the rule that tax number or org code must be present belongs to the caller, not these checks.

For the buyer, the checks run in this order: name length, tax number format (only when not blank, via `RegexUtil.isNsrsbh`), then the joined address+tel and bank+account lengths. The failure codes are `INVOICE_OPEN_BUYERNAMELEN`, `INVOICE_OPEN_BUYERADDRESS` and `INVOICE_OPEN_BUYERBANK`. A bad buyer tax number returns `INVOICE_OPEN_BUYERID_CHECK` with an explicit message, "购方纳税人识别号格式不正确。". The seller checks the tax number first with `INVOICE_OPEN_SELLERTAXPAYERID`, then name, address and bank with the matching SELLER codes. This needs a `fail` overload that takes an `ApiErrCodeEnum`, if one doesn't already exist. I still need to look at how `getGBKLength` handles null and how `join` handles two blanks, because omitted fields arrive as null.

Tests should show that all-blank input passes for both methods. They should show that an over-limit name, address+tel or bank+account returns the matching code. A malformed tax number should fail and a blank one should pass. When several fields are bad, the first check in order should win. The caller in the quick-red flow still has to invoke these methods and return early on a non-null result.